Two problems with Pay. First, `Pay.toString()` prints the internal seed along with `data` and `probablyPaid`, so it ends up in any output that uses the string form. Second, when IPN key/value pairs are turned into a fun, a value containing a closing parenthesis closes its parameter early and corrupts the fun. Values should arrive intact and the seed should stay out of `toString()`.

Right now `Pay.toString()` builds its JSON-like string from `data`, `probablyPaid` and `Arrays.toString(seed)`. The seed is internal state with no place in a printed description, so I drop that field and keep the other two. I'll extend the existing PayDAO test to assert that the string no longer mentions "seed", and include the string itself as the failure message.

For the IPN conversion, `PayDAOTelbetix.toTelbetixFormat` takes URL-encoded pairs and writes each one as name(value) followed by a space. A value such as "Ordine 1004 :)" decodes to a literal ")", and that character ends the parameter too soon. I'd rather escape it with a backslash than strip it, because the receiving side then sees the original text. A test should pin down the whole round trip. "item_name=Ordine+1004+%3A%29" must decode the plus signs to spaces and %3A to a colon, and it must escape the decoded ")". The result is "item_name(Ordine 1004 :\)) ". Whether a literal backslash in a value also needs escaping probably deserves a look.